When the home list refreshes and a row is reused for a different note, it can still show stale details from the note it held before. If the new note has no readable sub-note text, the old content text stays visible. If it has no bank colour, the old coloured rounded background stays too. A reused row should show only its own note, with empty content and the default card background where nothing applies.

In HomeAdapter's convert, tvContent is only set inside the loop over noteBeanList, and only when an entry has type 1 to 5. A null or empty list, or one with no known type, leaves whatever text the recycled view held. The bankColor branch has the same gap: a nonzero colour calls ViewUtils.applyRoundedBackground on rL, but a zero colour leaves rL's background untouched. So a row that once showed a coloured card keeps that colour. Both come from the holder being recycled without being reset.

I'll clear tvContent to the empty string before the loop, so any matching entry still overwrites it. For bankColor of 0 I'll add an else that puts back R.color.screen_bank_card, which is probably what the layout uses for rL. Resetting each bind is simpler than tracking which holders were dirtied. I'll also update the comments, since they currently say the views are left as they were. For the test in HomeActivityTest, I set up the activity and touch row 5 so the views exist. Then I store two notes: one with a null sub-note list and one with bankColor 0. After pause and resume to reload, I assert that row 1's tvContent is "" and that row 0's rL background is a ColorDrawable with the screen_bank_card colour.